The order-creation methods in SdkApi take a parameter called serverName, but the value ends up in the request as "server_id". Anyone reading the signatures of createOrder, requestOrderId or buildOrderParams is led to pass a human-readable server name where the backend expects a server identifier, which can create orders against the wrong server or cause confusing failures. The parameter should be named so that callers know an ID is required. Request contents, parameter order and method behaviour should stay the same so existing callers keep compiling and working.

Today buildOrderParams receives a String named serverName and writes it straight into the JSON under the key "server_id", next to the language, price and role fields that are later RSA-encrypted into "sign_data". createOrder passes its serverName through to requestOrderId, which passes it on to buildOrderParams. Nothing along the way looks up or converts a name into an ID, so the backend clearly expects whatever arrives to already be an identifier. The parameter name is simply wrong, and it invites integrators to pass a display name.

The fix is to rename the parameter to serverId in all three public static methods and at each point where it is passed along. Java matches arguments by position and type, not by name, so the rename changes no signature in a way callers can see. Every existing call site still compiles. I considered adding a name-to-ID lookup, or keeping serverName and adding a second argument. Both would change behaviour or widen the API to fix what is only a labelling problem, and the backend contract already says "server_id". Renaming inside the method bodies keeps the wire format exactly as it is.

I need to update every use inside the bodies, meaning the params.put call and the two forwarding calls, so that no stale serverName reference is left to break compilation. Callers in other parts of the project probably have their own local variables named serverName that feed these methods. Those should get a look, to confirm they actually hold an ID and perhaps to rename them too, but they don't have to change for this to build. Any Javadoc or integration docs that mention serverName should also be checked.

For tests, the useful check is that buildOrderParams puts the passed value under "server_id" unchanged. With fixed inputs, the JSON it produces should match what it produced before. A call through createOrder should reach requestOrderId with the server argument in the same position, ahead of _channelId.